The home navigation adapter's constructor takes a layout helper whose type is an unclear short name from an odd vlayout package, not the library's public grid layout helper. Callers should be able to pass the library's documented grid helper, so the code is readable and builds against the real library.

Right now HomeNavigationAdapter imports com.alibaba.android.vlayout.a.e_2 and takes that type as its second constructor argument. It stores the argument in layoutHelper, and the comment says onCreateLayoutHelper returns it. It is unclear what e_2 is, and the published vlayout library probably has no such path. So I am switching the import and the parameter to com.alibaba.android.vlayout.layout.GridLayoutHelper. The constructor body and the stored field stay as they are.

I could widen the parameter to plain LayoutHelper, since that is already imported and is what gets returned. I keep the grid type instead, because this adapter lays out navigation items in a grid. It is also how callers use the type: MessageNewFragment already builds a GridLayoutHelper(3) for MsgHeadAdapter.

The same renaming has already happened in the sibling adapters and in the callers, which now use setItemCount, setAdapters and the refresh listener by their full names. Other callers of this constructor probably need a look too.

A test should build the adapter with a GridLayoutHelper and assert that onCreateLayoutHelper returns that same instance.